In ServiceMasterActivity, the handler for a returned result stores the status and message in locals named `St` and `Me`. These cryptic names make the switch on the status and the error and success dialogs harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

The handler reads the result's extras into two locals, `St` and `Me`, both defaulting to the empty string. It copies "Status" into the first, then "Message" into the second, and lets "MSG" override "Message" when both are present. It then lower-cases the status and switches on it: "x" finishes curActivity, "1" shows ErrorDialog and "0" shows SuccessDialog, each only when the message is non-empty. Any other status is ignored. The short capitalised names read like types, not locals, and give no hint of what they hold. I'm renaming them to `status` and `message`, which say what the values are and follow normal Java local naming.

This is a pure rename. I'm not restructuring the logic, for example by folding the containsKey checks into getString defaults, because that could subtly change null handling. b.getString can return null for a present key, and that is what the Objects.requireNonNull calls would catch. Those calls, the "MSG"-over-"Message" precedence, and the existing comments all stay exactly as they are. Both names are local to this block, so nothing elsewhere needs to change. Existing behaviour tests, if any, should pass unchanged. A useful one would check that "X" finishes the activity and that "MSG" takes precedence.